The user card screen loads the rich-level medal icon through a helper class, j_2, whose single-letter method names make it unclear what the call does. It should use the image-loading library's own readable API, consistently with the other screens, so the medal icon code is easy to maintain.

In NameUserCard, when UserMedal.findMedal returns a medal for the rich level (id 2), rechargeIcon is made visible and the chain j_2.a(this).a(url).h().a(rechargeIcon) fills it. Otherwise the icon is hidden. It is unclear from the names what a, h and the final a do. Across the other call sites the same shape maps onto Glide: the request start becomes with, the URL call becomes load, h becomes asBitmap, and the terminal call becomes into. This file uses j_2.a(this) where most call sites use j_2.c(context), and I am mapping both to Glide.with, passing this here. That probably ties the request to the activity's lifecycle, which fits a screen-bound view.

I will swap the import for Glide and keep the visibility logic as it is. The rest of the project's j_2 usages need the same mapping. Those include placeholder and override calls and the b() call that becomes resumeRequests. A test should check that the icon shows and loads when a rich-level medal is present, and is GONE when it is absent.